The shared app bar and list-item layouts are getting consistent view IDs across screens. In the driver selection screen, the offline state is still toggled through the app bar's old indicator reference. It needs to use the renamed offline banner so the screen keeps compiling and still shows connectivity loss.

Right now SelectDriverActivity observes the connectivity `getConnected()` LiveData. It sets `binding.appBar.offlineIndicator` to GONE when connected and VISIBLE otherwise. The app bar layout's views are being renamed to one vocabulary. Other screens already move to names like `backButton`, `setTitle` and `subtitle`, and the offline view in that bar is now called `offlineBanner`. The generated binding will no longer expose `offlineIndicator`, so this reference breaks.

The fix is a direct reference swap with the same visibility logic. I'm not adding an alias or keeping the old ID, because the point is for every screen to share one naming scheme. The reconnect observer that calls `viewModel.loadUsers()` and the empty-state handling stay as they are. I still need to check the remaining activities that use this app bar for stale `offlineIndicator` references. A quick check should confirm that the banner appears when connectivity drops and hides again on reconnect.